Today the password-changed success banner finishes the change-password step only through its action, so a user who lets the banner hide without tapping it never advances. The step should complete once the banner goes away, with the step's completion signalled consistently.

At present SuccessBannerHandler ignores false events and, on true, calls the free function showAlert with mainActivity, message and onAction. It passes EnableSubmitAction, which sets viewModel.passwordChanged to true. Completion is therefore tied to tapping the banner's action. I want completion tied to the banner hiding, which covers both a user who dismisses it and one who waits it out. The alert helper now appears to be an extension on the activity taking body and onHide, so I'll call fragment.requireActivity().showAlert(body = ..., onHide = EnableSubmitAction(fragment)). This is the same receiver-style move happening with formatPhone and resolveThemeColor elsewhere.

EnableSubmitAction will write viewModel.completionEvent instead of passwordChanged. Whatever observed passwordChanged probably needs a look so it listens to completionEvent. I'll update both KDoc comments. A test should pin down that a false event shows nothing, and that a true event sets completionEvent only once the banner hides.